The SDK manager sends its local broadcast through `LocalBroadcaster`, an unclear in-house helper. The rest of the reader SDK is moving its kill-activity broadcasts to the standard AndroidX local broadcast mechanism. Senders and receivers need to share one mechanism, or these broadcasts may never reach the activities listening for them.

Right now `SdkManager` builds a `localIntent` and, when `mReaderManager?.applicationContext` is non-null, passes it to `LocalBroadcaster.getInstance(ctx)?.sendBroadcast(localIntent)`. Other parts of the SDK are switching to `LocalBroadcastManager`. That covers `ReaderManager`, which sends the kill action, and `BaseActivity`, which registers and unregisters its receiver. If this class keeps its own helper, its intents probably go through a separate dispatcher and never arrive at receivers registered on AndroidX. So I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(ctx).sendBroadcast`. I considered keeping a thin wrapper, but the sibling classes call AndroidX directly, so I do the same here.

I keep the safe call `?.` even though `getInstance` should not return null. It does no harm, and the null-context guard stays as it is. The gradle dependency on the localbroadcastmanager artifact still needs checking. A test should register a receiver through `LocalBroadcastManager` with the same action and confirm it receives the intent this code sends.